On the story role settings screen, text typed into one field (for example 属性 or 喜好) is lost or overwritten when the user taps another field's button. Switching to 名称 and back, or on to 皮表, can leave the first field holding the wrong value, and the wrong value is what 设置 sends to the server. Whatever the user types into a field should stay with that field while they move between the other fields, so the saved settings match what was entered. As it is, nobody can reliably fill in several fields in one visit.

All the field buttons in onClick share one EditText, inputEdit, and tag records which field it is editing. In the text-field cases (pibiaoBtn, nameBtn, shuxingBtn, xihaoBtn, xinggeBtn, waimaoBtn, qitaBtn), the screen first loads the new field's stored value into inputEdit, or clears it and sets a hint. Only after that does it call inputEditData(), and only then does it move tag. As I read inputEditData(), it copies inputEdit's text into whichever field tag names. So at the moment it runs, tag still points at the old field, but the box already holds the new field's text. What the user typed is thrown away, and the old field takes the new field's value or an empty string. In pibiaoBtn it is worse: tag is set to 0 before the call.

The fix is ordering, not new logic. I move inputEditData() to the top of each of those cases, before HideSelect, setText or the tag assignment. The outgoing field is then saved from the box while tag still names it, and the box is loaded for the incoming field afterwards. I prefer this to a second "previous tag" variable or saving on every keystroke. It keeps the one helper and makes each case read as save, then switch.

Cases I still need to check: genderBtn and whatever case ends with inputEditData() just before shuxingBtn. They use a selector rather than typed text, and I am leaving them alone for now. But if they also reassign tag before that call, they have the same problem, and that needs a look. right_txt should flush whatever is still in the box before sending. I need to confirm it does, since the last field typed into must be saved too. I also want to see what tag starts as, so the very first tap does not write into some real field.

The test should open the screen for a story whose author already has nickname 老王 and property 沉稳. It types 冷静 under 属性, taps 名称, taps 喜好, types 喝茶, taps 皮表, then saves. The server should then hold property 冷静 and nickname 老王 unchanged. Probably it should also hold favourite 喝茶, which proves the last typed value survives the move to 皮表.